The pending screen for a customer loses track of which customer it belongs to when Android recreates it, for example after rotation or process death. It then shows the wrong data or fails. It should keep showing the same customer's pending items after recreation.

Right now PendingFrg gets its customerId only through a constructor that takes the id and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and never calls the custom one. So there is probably no usable constructor for recreation, and even if there were, customerId would fall back to its default. I need a public empty constructor. The id also has to survive in the instance state: I write it into the outState Bundle in onSaveInstanceState, and I read it back in onCreateView when savedInstanceState is non-null.

I use the current field value as the default on read, so a missing key does no harm. Passing the id through setArguments would also work and would read more idiomatically. However, I am keeping the existing constructor so that the code that creates this fragment does not have to change. A test should rotate the screen, or simulate recreation, and confirm the same customer's pending list still appears.